Two settings choices have no visible effect in the browser. If I pick a rotation option, either from the menu's rotate-screen screen or from the main-page settings toggle, and then go back, the browser window keeps its old orientation instead of following my choice. Also, once I turn push messages off and confirm, turning them back on stores the setting but the push channel stays stopped, so reminders never show up again. The browser should honour the rotation choice whenever I return to it, and re-enabling push should let reminders through right away.

Right now BrowserActivity's onResume only calls super and refreshes the home grid when the start page is shown. It does nothing about orientation. The browser probably applies the requested orientation only when it is created. The rotation screens are separate activities, so the browser is paused and stopped while the user changes the choice, and it comes back through onResume with whatever orientation it had before. The stored value changes, but the window does not.

The fix I want is for BrowserActivity.onResume to call ActivityHelper.updateScreenOrientation(this), which the settings screens already use. Any route back from settings passes through onResume: the rotate-screen screen opened from the menu, the main-page toggle reached through the settings hub, or any later path. I could instead have each settings screen notify the browser with a broadcast or a shared listener. That would spread the logic over several screens and would still miss the case where the browser is stopped. I still need to check that updateScreenOrientation only reads the stored choice and sets the requested orientation, so calling it on every resume is cheap and changes nothing when the choice is unchanged.

The push problem is in SettingMessageActivity's checkbox handler. For R.id.b6x it calls AppSettings.BrowserSettings.setOpenPush(isChecked) and sets RequestCodePush. Turning push off goes through a confirmation dialog, and only after confirming is the channel stopped: the "push_alive" preferences get "push_alive_stopped" set. Turning push on never undoes that, so the channel stays down. When the box is checked I want to call PushAliveManager.updatePushState(false) straight away, because switching on needs no confirmation. The off path stays as it is, stopping only after the dialog is confirmed. The exact meaning of the boolean argument to updatePushState is not obvious from its name. I need to confirm that false is the value that clears the stopped flag and restarts the channel. I also need to confirm that calling it when the channel is already running does no harm.

For rotation, the test should start BrowserActivity and check that it is portrait. Then it opens the rotate screen through the menu entry for R.string.abt, picks b3_ and confirms with gl, and resumes the browser. At that point the requested orientation must be SCREEN_ORIENTATION_UNSPECIFIED. Next it goes through the settings hub (b5y) into SettingMainPageActivity and flips the setting_rotation_screen toggle. After the browser resumes, it must be portrait again. Covering both entry points makes sure onResume handles any route back.

For messages, I will reach SettingMessageActivity through the hub's b72 entry instead of starting it directly, so the real navigation path is covered. The test keeps the existing checks for no-disturb and for confirmed closing. It then delivers an "in_text" push through PushClient.deliver, idles the main looper, and expects no started activity. After clicking b6x to turn push on, isOpenPush must be true and push_alive_stopped false. A second delivered push must then start RemindNewsActivity. The test name should say that opening push lets reminders through again.

Only BrowserActivity and SettingMessageActivity need production changes, plus the import of PushAliveManager. The tests depend on helpers such as MenuTaps and ViewIds being available in the test setup.